PlacesListFragment imports RxJava's Maybe under the alias j_2. The alias hides the real type and makes the code hard to read and search. The file, like its neighbours, should refer to Maybe by its own name, with no change in behaviour.

In PlacesListFragment, Maybe is brought in as j_2. Its one use is in the onStart path that reuses places held in the activity's intent: after showPlaces it calls j_2.empty<Unit>().subscribe() so the let branch yields a Disposable, matching what loadPlaces returns. The alias adds nothing and makes a reader stop to work out what j_2 is. Several other files in the codebase alias RxJava types the same way (w for Single, f_2 for Consumer, ab for SingleTransformer and so on), and I'm clearing those out at the same time so the naming is consistent.

Here the fix is a plain import of io.reactivex.Maybe and using Maybe.empty at the call site. Before that, I should check that nothing in this file already defines or imports another Maybe that would clash. The Disposable and Consumer imports already use their real names and stay as they are. Behaviour does not change, so a clean compile is the main check. A test that onStart with a saved placeDetailsList shows the places without calling loadPlaces would still hold.